The builder class for the replication redundancy policy's DistributionSchema does not compile. It names protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder base class, builder parent and field accessor table, with a dollar sign between outer and inner class. It does this both in its imports and in its method signatures, and the Java compiler cannot resolve those names. The builder should compile cleanly against the protobuf runtime and keep its current behaviour. The sibling policy builders in the same package have the same problem and need the same treatment so the module builds as a whole.

Right now this builder imports names like `com.google.protobuf.Descriptors$Descriptor` and `GeneratedMessageV3$Builder`, and uses them throughout. It uses them in the `extends` clause, the return types of `getDescriptor` and `getDescriptorForType`, the `internalGetFieldAccessorTable` return type, the constructor that takes a parent, and the parameter types of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. In Java source, `$` is just an identifier character. So `Descriptors$Descriptor` is looked up as a top-level type with that literal name in `com.google.protobuf`. That is not how the nested `Descriptor` class inside `Descriptors` is named at the source level, so every one of these references fails to resolve and the class cannot compile.

The fix is to refer to the nested types the way the language expects. I import the enclosing classes `Descriptors` and `GeneratedMessageV3` once each. Then I qualify the inner types with a dot: `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`. This turns six broken imports into two, and keeps every signature readable without long fully qualified names. I could instead import each nested type directly, as in `com.google.protobuf.Descriptors.Descriptor`, and use the bare simple names. But `Descriptor` and `Builder` are generic enough to be ambiguous next to the project's own builder and OrBuilder types. The dotted form makes it obvious these come from protobuf, and it matches what the sibling builders in this package are getting.

I am deliberately not touching the project's own class names, such as `POLICIESDATAMODEL$ReplicationRedundancyDetailsPolicy$DistributionSchema$Builder` and the `...DistributionSchemaOrBuilder` interface. These are declared under those literal names in the same package, so the `$` there is legal and resolves. Renaming them would ripple through every caller and is not needed to get this file compiling. Likewise, the other imports (`CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `UnknownFieldSet`, `IOException`) already name top-level types and stay as they are.

Behaviour should be unchanged. These are only the types' spellings, not different types. The descriptor accessors still return `POLICIESDATAMODEL.internal_static_peldavik_policies_ReplicationRedundancyDetailsPolicy_DistributionSchema_descriptor`. The reflective setters still cast the result of the corresponding `super` call back to this builder type. The constructor taking a parent still calls `super(parent)` and `maybeForceBuilderInitialization()`. One thing I notice is that this class extends `GeneratedMessageV3.Builder` without a type argument, while the FileRedundancyPolicy and ConcurrentAppendHandlingPolicy builders pass their own builder type. Here I only correct the qualification and leave the type arguments as they stand. That difference still deserves a look separately, because it is why the casts are there.

Compiling this file alone is not enough. The EcRedundancyDetailsPolicy DistributionSchema builder, the FileRedundancyPolicy builder and the ConcurrentAppendHandlingPolicy builder all carry the same dollar-sign imports, so they get the identical rewrite, and probably other builders in the package do too. I should search the package for any remaining `Descriptors$`, `GeneratedMessageV3$` or other protobuf-nested references with `$`, in imports and in bodies alike, so nothing is left half-converted.

For verification, the first bar is that the module compiles with no unresolved symbols in these builders. Beyond that, a test should build a DistributionSchema through this builder, set `dataStripeCount` and `stripingMethod`, and check that both fields come back. The test should also exercise the reflective path: call `setField` and `clearField` with field descriptors taken from `getDescriptorForType()`, and confirm the returned object is this builder type. Presence tracking should match what the class comment describes, with bit 0x1 for `dataStripeCount` and 0x2 for `stripingMethod`, as observed through the public accessors.